When a user attaches a file to a question in a form and the file is rejected for being too large, or cannot be read, the question is still marked as answered. This lets the form look complete when nothing was stored. Also, the streams opened to read camera images and picked files are never closed. Only a successfully stored file should mark the question as answered, and streams should be released after reading.

In the file-pick path of FormActivity, I read inputStream with readBytes inside a try block. If picked's size in KB exceeds upload, a Toast is shown. Otherwise the bytes are stored on the answer and a click listener is wired to setBlob. Any exception is swallowed. After the try/catch, the code always looks up the question by cameraIndex and sets modulo_id = 1 and flg = true. That includes the oversize and exception cases, which is the bug. The fix is to move that flagging into the branch where the file is actually stored, right after the setOnClickListener call. I do not want to add a separate success flag checked after the catch. Keeping it in the success branch means the flag is set in exactly one place. Neither the camera path nor this path ever closes its stream, so I wrap both reads in use.

TableActivity has the same leak. There I wrap the read in use as well and add an explicit close after the find block, which also covers the case where no matching answer is found. Its flagging is untouched for now. A test should check that an oversized or unreadable pick leaves flg false and modulo_id unchanged, that a valid pick sets both, and that the stream is closed.